The same-frame GIF editor's edit handling still calls layout and framing helpers that are being retired as the editor's shared APIs are reworked. It should use the current helpers with no change in behaviour. A layout is applied only when it fits the current image count. Resetting an instance's effects returns its transform to a Contain fit.

Today the Layout command checks `supportsImageCount` against the number of instances in the snapshot's project. If the layout fits, it builds the next project with `SameFrameLayouts.applyLayout`. Otherwise it keeps the project as it is. `resetInstanceEffects` copies the instance and replaces only its transform with `FramingUtils.withFitDefaults`, called through its default-argument form and starting from the current transform. The rest of the editor is moving to new names at the same time, for example `renderRegion` becoming `renderSelection` and the preview taking an enabled flag. This file has to follow or it stops lining up with those helpers.

For the layout path, I switch to `SameFrameLayouts.withLayout` and keep the guard exactly as it is. An unsupported layout still leaves the project untouched. For the reset, I call `withFit` with `GifMediaFit.Contain` passed explicitly instead of relying on a default argument. That makes the intended fit visible at the call site. It is probably what the old default meant, but I still need to check that. The copy should still change only the transform, so the instance's other fields keep their values. I also update the doc comment to name the Contain fit.

Tests should pin down three things:
- A layout that cannot hold the current instance count leaves the project unchanged.
- A supported layout gives the same project the old helper did.
- A reset puts the transform at Contain while every other instance field stays the same.